The product detail sheet puts every conditional section into a general-purpose group, as do several other composables. Examples are the retry row, unavailable notice, subtitle, price, variants, actions, seller, listings, related products and the spinner. When a condition flips, such as hydration failing and then loading, a subtitle going blank, or a price appearing, the composer treats the branch like content that might be moved or reused. It should treat it as content to be replaced. Each branch should be marked as a replaceable group under its existing key. A flipped condition should then cleanly drop the old branch's state and build the new one.

In `PdpSheetContent` every conditional section opens at least one of its groups with `composer.startGroup(key)` and most close with `UiComposerImpl.endGroup(composerImpl, false)`. This covers the hydration-failed header, the inline retry, the unavailable notice, subtitle, price, variants, actions, marketplace link, description, reviews, details, seller, seller reviews, location, listings, related products and the spinner. The if and else arms already use distinct keys, for example 793850849 against 793850848 for the subtitle and 793918366 against 793918367 for the price. That way the composer can tell which arm ran. The comments say the aim is to drop the other arm's state when the condition flips.

The trouble is the group kind, not the keys. A general group says nothing about the content being a fixed if/else slot. So when the key at this position changes, the composer may try to treat the old group as something that could be matched elsewhere among the siblings. These branches are never reordered. They sit at fixed positions, and the only correct outcome of a key mismatch is to discard the old arm and insert the new one. Marking them with `startReplaceGroup` says exactly that. It keeps the existing keys and the existing `endGroup` pairing, so the shape of the group tree does not change.

I am keeping the keys and the open/close structure as they are, rather than restructuring the branches or merging the empty else-groups away. Several places depend on both arms opening a group that a single shared close then ends. Examples are the price block, the variants block closed by `HatchChatUtils.endGroups`, and the many `else { startGroup(...) }` arms followed by one `endGroup`. Removing the empty arms would unbalance those closes. Changing only the start call is the smallest edit that keeps the structure intact. The `GroupStarter.start(...)` calls that open some non-null arms, such as description, location and the spinner, are a separate helper. Their else arms change here, but I still need to check what `GroupStarter.start` opens internally. If it is a general group, the two arms of one conditional would be of different kinds, which should also be made consistent.

The same pattern appears outside this file and should move together. `ConnectorActionLambda`, `AgentOffsetLambda`, `AvatarEditOptions`, `AccountSelectionRenderer`, `BrowserTaskScrollLambda`, `SelectionOps` and `OptionsFactory` all open branch groups that are closed by `endGroup`, `resetStateFalse` or a flag setter. The shared helpers in `UiHelpers2` need the same change: `startAndMask`, `defaultSizeAt` and `createGroupScope`. Those helpers have other callers. Changing them alters the group kind at every call site, so I should check that none of those callers relies on movable-group behaviour. The remaining `startGroup` uses in the project still need a scan to separate real branch groups from anything that is meant to be movable.

Edge cases follow the branch semantics. The empty else-groups must still be opened so the shared close stays balanced. The failed-hydration path opens a replace group with key -54121868 in place of the whole section list, so going from FAILED to LOADED should discard the header-and-retry content. In the price block, a null `currentPrice` only opens the group. A non-null one also renders `ProductDetailRows.price`, and flipping between them should not keep stale price rows. Remembered lambdas such as `openListing` and `sellerAction` live inside branch groups. After a flip away and back they should be recreated, not carried over.

A test should drive the sheet through condition flips and check state. Useful flips are hydration FAILED to LOADED, LOADED with a failure to LOADED without, subtitle blank to non-blank, price null to set, variants present to absent, and sections appearing and disappearing. After each flip, state remembered inside the departed branch should be gone, while state in sibling sections should be preserved. It should also check that group open and close counts stay balanced for every combination, especially the price and variants blocks that close after the if.